When creating a chat group with a picture, if the picture uploads but creating the group then fails, retrying the save tries to upload the local picture file again. That file was already deleted after the upload, so the retry breaks. A retry should reuse the picture that was already uploaded, so users can save again without picking the image a second time.

Right now `imageURI` is assigned in several places. It is set to `fileUri?.path!!` before the camera intent even starts. It is set to `file.absolutePath` when a picked file is resolved, just before `setOrientationPicture`. After a successful upload, `uploadPictureFinished(data)` runs and `MediaHelper.removeFile` deletes the local file at `filePath`, but `imageURI` is left unchanged. So when group creation fails and the user saves again, the presenter still sees a local path, pointing at a file that no longer exists, and tries to upload it a second time.

My fix is to clear `imageURI` to an empty string right after the file is removed in the success callback. A retry then skips the upload and uses whatever `uploadPictureFinished` stored. On upload error nothing is cleared, so a retry still has the file. I also want to stop the early assignments. Setting it before the camera returns means a cancelled capture leaves a path to a missing file. The picked-file assignment is probably redundant if `setOrientationPicture` or a later step records the final path, and I still need to check that in those helpers. A test should cover a successful upload followed by a failed create, then a second save that must not upload again. It should also check that a cancelled camera capture leaves `imageURI` empty.